A text receipt with a template's replica count set can come out the wrong number of times. ESCPBuilder repeats the text once per copy, and copy count belongs with the printer drivers, which repeat whatever the builder returns once per copy. A text build should produce exactly one block, with feed and cut, so the number of copies is decided in one place and a multi-copy template prints the intended number of receipts.

Right now buildText writes the GBK text and the FEED_AND_CUT bytes, then reads template.replica. If the template is null or replica is zero or less it uses 1. Otherwise it caps the count at MAX_REPLICA, which is 6, and returns an array holding the same byte array that many times. The class comment says the result holds one block per printed copy. Copies are meant to be the drivers' job, so if a driver loops over copies and also sends every block it gets, a template with replica 3 could print nine receipts. I drop the loop and return a single-element array. I keep the byte[][] return type because callers already walk an array of blocks, and changing that would ripple into every driver. MAX_REPLICA goes away with the loop. The orderInfo, template and jobId parameters now only identify the job.

One thing still needs checking. With the cap gone from this path, I have to confirm the driver-side copy handling copes with a null template, a non-positive replica and large counts. If it doesn't, the clamp to 1..6 is lost. I should also confirm the bitmap path already returns one block, so text and bitmap behave the same. A test should pin that buildText returns exactly one block for a null template, replica 0 and replica 10. That block should end with FEED_AND_CUT, and a null text should still give just the feed and cut.